The digest's migration message depends on a favourites count that nothing reliably sets any longer. Users are never told when their favourites from the earlier app have moved over, or that some failed. The digest should say once whether all favourites came over or only some.

Right now GetMigrationInteractor reads a "migrated favourites count" integer from the app's SharedPreferences. If the count is above zero it returns it and removes the key; otherwise it returns nothing. The launcher now enqueues the migration workers itself, and they record their progress in CityRegionStore as a migrated flag and a tries counter, not as a count. So the count is probably never written anymore. I want the interactor to build on the store's state, and to hand the digest a string id rather than a number. The dialog can then say either "done" or "partly".

I'll inject CityRegionStore in place of the raw preferences and add isMigrated, getTries, isMigrationShown and setMigrationShown to it. Several cases need care. If migration isn't finished yet, or the message was already shown, the interactor emits nothing. It marks the message shown before emitting, so it appears only once. Tries above five select migration_partly; otherwise it's migration_done. I need to look at exactly how the workers count tries, because that limit has to match. NewsComponentImpl has to pass the store. A test should launch the activity, let the worker run, and check the digest dialog text the first time and that there's none on the next launch.